Two engine-driven behaviours of the game activity have no test coverage. The first is the map layer. When the engine sends NPC records, a visual should be created for each one and a supply list should be requested. When supply records arrive, sites that fall too close to a site already kept should be dropped, and the names of the kept sites should be reported back. The second is the gyroscope. The engine's on/off state should register and unregister the gyroscope listener, and readings should be forwarded to the engine while it is on. A regression in either path would go unnoticed, so both need tests.

The test class already has a harness for this. It can boot the activity, push a message from the engine side with engineSends, and look at what went back out. It can count native calls with count, fetch the last callback with lastSent, and read the recorded native calls from the host. An existing test covers showing and closing the map, but nothing covers NPC placement, supply filtering, or the gyroscope toggle. I want two focused tests that go through the same message channel the engine uses.

For the map test I boot and read the current latitude and longitude from the map. I build two NPC records offset by 0.0003 degrees in different directions. The record format is id, lon, lat, mission, item, name, info, obb, type, and I write that order in a comment because the format is easy to get wrong. I send them with PLATFORM_FUNC_CREATE_NPC and assert two GL2JNILib.CreateLbsVisual calls. I also assert that a PLATFORM_CALLBACK_REQ_SUPPLY_LIST was sent, because I expect creating NPCs to trigger that request.

Next I configure the supply view through PLATFORM_FUNC_SET_SUPPLY_VIEW_NUM with 5 and 100. I read the second value as a distance threshold in metres, though that should be checked against the handler. I send three sites. s1 and s3 differ by 0.0001 degrees of longitude, which is roughly 10 m, well under 100. s2 sits about 200 m north. The expected result is two CreateLbsSupply calls and a PLATFORM_CALLBACK_SHOW_SUPPLY_INFO whose first string is "s1|s2". That string pins down the ordering, the pipe separator, and the rule that the first site in input order wins. I assert on names rather than coordinates so floating-point formatting does not make the test fragile.

For the gyroscope I launch a host that advertises only TYPE_GYROSCOPE. Then I check that setSupportGyroscope(1) was reported and that GameSensorManager's singleton is registered for that sensor through the shadow sensor manager. Sending PLATFORM_FUNC_SET_GYROSCOPE_STATE with 0 should remove the listener, and sending 1 should restore it. The whole test depends on this off-then-on round trip, since a toggle that only ever unregisters would otherwise slip through. Finally I inject an event with values 0.5, 0, 0 and timestamp 3, and expect the exact string "GL2JNILib.gyroscope(3, 0.500000, 0.000000, 0.000000)". That fixes the six-decimal formatting the host records.

No production code changes here. I still need to confirm that the imports the test relies on are present: SensorEventBuilder, SensorManager, Context, shadowOf, and assertFalse. I also need to confirm that the accessor really is named getlatitude, with that casing, on the map object.